The network subscriber base class is becoming generic, so its success callback can carry the real response type instead of an untyped value. This ViewModel for the chat-up greeting lists (photo, text and voice) still subclasses it as a raw type and overrides the success callback with an untyped parameter. It stops compiling once the base class takes a type argument. Every request here (loading, adding and deleting greetings, and the voice upload) needs to declare the response type it expects. Each request must keep its current behaviour: same parsing, list reloads, popups and LiveData posts.

Every request in this ViewModel follows one pattern. It gets an observable from TorvaliaApiService through RetrofitManager.getService, passes it to RetrofitManager.performRequest, and handles the result in an anonymous NetSubscriber that overrides onNextEvent(`var`: Any?). The first thing each handler does is cast `var` to BaseResponse<*>. The photo, accost and voice loaders then read response.data through toString into a JSONObject and take the "list" string with optString. The add and delete handlers reload lists, hide PopLoading, or post maps with "isOk" and a position. There are nine of these subscribers, counting the one nested in the voice upload's start block.

The trigger is that NetSubscriber now takes a type parameter. Kotlin does not allow a generic class to be used raw, so `object : NetSubscriber()` no longer compiles. The override signature also has to match the new abstract onNextEvent, which now takes the type argument instead of Any?. Every subscriber in this file has to name a type.

One minimal option is NetSubscriber<Any?>, and that is what the close-friend list fragment does. It keeps the body identical and leaves the cast as the only typing. I would rather use BaseResponse<String> here. All these endpoints are greeting calls whose payload is read as a string, either as JSON text or not at all, so the concrete type documents what the handlers already assume. It also lets performRequest tie the observable's element type to the subscriber, if its signature links the two. That link needs a look. I need to confirm that getGreeting, addPictureGreeting, addTextGreeting, deleteGreeting and the voice upload call really return observables of BaseResponse<String>. If any of them returns something else, that call site needs its own type argument or the service signature needs fixing. I can't just assume it.

I am deliberately leaving the `var as BaseResponse<*>` cast in each body. With the typed parameter it becomes a redundant upcast that always succeeds. Keeping it means every handler body stays byte-for-byte the same, so this stays a pure signature migration. Removing the casts can be a later cleanup. The parameter is now non-null BaseResponse<String> where it used to be Any?. RxJava does not deliver null items to onNext, so this should not matter, but it is worth checking how NetSubscriber forwards values before relying on it. Since the body still reads data through the BaseResponse<*> cast, response.data.toString() still yields the same text that JSONObject parses.

Beyond this file, every other subclass of NetSubscriber in the project has to gain a type argument in the same pass, or the build stays broken. The close-friend list fragment is one of them. Callers I don't convert to concrete types can use Any? as a stopgap.

Compilation is the main check. Beyond that, a test should confirm the behaviour is unchanged. Feeding a BaseResponse<String> whose data is JSON with a "list" array into the pm_photo, accost and pm_voice loaders should still produce the same parsed list. A missing "list" key should still give an empty string, not a crash. The accost delete path should still post a map with "isOk" set to "200" and the position on success. The multi-picture add should still hide the popup only after the last path succeeds.